The health-statement test only checks a one-line statement, "I have no symptoms". That leaves out the case where an employer sets a long statement, longer than a phone screen can hold. In that case the signed-in user's name under the statement could be pushed off the screen, and nothing would catch it. The test should cover a statement taller than a phone screen. On a phone-sized screen it should check that the whole text is shown, that the user's name is still on screen, and that approving still sends a punch with the statement marked as approved.

Right now punchingInAsksForTheHealthStatementFirst sets HEALTH_STATEMENT_TEXT to the short string "I have no symptoms". It signs in as the employee and punches in. It then checks the text in tv_message, checks that tv_user reads "Eli Employee", clicks btn_approve, and confirms the single log has healthStatementApproved set. A one-line statement never reaches the edge of the screen, so the test says nothing about layout. A statement taller than the screen could push the name out of view, or the statement might not scroll, and the test would still pass.

To make that case real, I need a statement that is clearly taller than the screen. A companion constant is enough: one hundred numbered copies of "I have no symptoms (n).", joined with spaces. I use that constant both to configure the backend and in the text assertion. The test also needs a definite screen size, so I set qualifiers "w360dp-h640dp" on the class-level Config to get a typical phone.

By default Robolectric does not measure text the way it is drawn, so long text would not wrap realistically. Marking just this test with GraphicsMode NATIVE makes the text measure and wrap as it would on a phone. I keep that to one method so the other tests in the class keep running as before. Waiting for the text to be non-empty is not enough here, because layout may not have run yet. So I call start.settle() before checking geometry.

For the visibility check, tv_user.getGlobalVisibleRect(Rect()) returning true means at least part of the name's view is on screen after layout. That is the property I care about: the statement scrolls and the name stays reachable. It needs imports for Rect, assertTrue and GraphicsMode. The approve step and the backend log assertion stay as they are, so the test still confirms the punch goes through with the statement approved. If this new check fails, the fix belongs in the statement screen's layout, probably CoronaDocumentActivity's, and not in the test.